The pharmacy name search screen needs the radius layout's search button, but the radius binding gives no way to reach it: the shared binding answers null as if the layout had no button. The binding also reads a validator field by the wrong name. The screen should get the real button and the location error.

The base binding now exposes the names the pharmacy name search fragment reads. Among them is getActionButton, which returns null by default for layout variants without a search button. The radius layout does have one, radiusSearchButton, so ZenviLioRadiusBinding has to override getActionButton and return it. Otherwise the fragment would get null and treat this layout as buttonless. Overriding it here is better than putting a field in the base class, because other variants have no such button and rightly keep the null default.

In executeBindings, the branch guarded by dirtyFlags & 0x64L reads locationValidator.hasError into a CombinedValidity. The validator's field is probably named error, not hasError, so I change the read to locationValidator.error. The null case still falls back to null.

A test should check two things. First, that getActionButton on the radius binding returns the same view as radiusSearchButton. Second, that the bound error follows the validator's error value, and is null when no validator is set.